When the full storage walk finishes, everything it sorted into the cache registry's per-type queues (recent, large, audio, video, APK, documents, empty, temp, logs, cache, images, same-size groups and so on) stays there. The fast and deep scans only merge the shared per-type scan queues, so the walk's findings never show up in their results. The walk's results should join those shared queues by type when the walk completes. A file the media scan has already reported must not appear twice.

Right now CacheRegistry only collects. FileIndexScanTask waits on its latch for up to 10 seconds and then reports FULL_SCAN completion with no result or bundle. Nothing moves what the walk queued into ScanQueues, which is what the fast and deep scans merge. The media scanner already feeds ScanQueues by scan-result type, so the walk needs to hand its items on the same way, using the same type mapping: 122, 105, 112, 111, 113, 101, 124, 119, 110, 103, 125, 126, 115 and 118. The keyed same-size groups go to storageMap for the duplicate search.

I'll add one method on the registry that pairs each source queue with its target, and call it right before onResult so the hand-off is done when the completion arrives. I won't reuse clearAll for the emptying afterwards. It also wipes the six counter maps, and nothing here calls for dropping those. The new method clears only the queues it moved and the keyed map. Writing straight into ScanQueues during the walk is an option, but then every insert would have to check against the media scan's entries while both are still running. One merge at the end is simpler.

Duplicates are decided by path. I'll seed a set with the target's existing paths, then add each source item only if its path is new. That also collapses repeats within the walk's own queue. Several targets have unclear names (changed, waiting), so the mapping needs care. storageMap probably is not a concurrent map, so whether another thread touches it at this moment still needs a look. A test should check that items arrive in the right target exactly once, that a path already in the target isn't added again, that the source queues and the keyed map end up empty while the counters survive, and that keyed groups are appended under the same key.